Decimals with a negative scale are decoded wrongly. The scale byte is read as unsigned (0 to 255), so a negative scale written by the encoder comes back as a large positive scale and produces a very different value. The scale byte should be read as signed, so that values like 1.2E+5 round-trip, and every reader of this format should agree.

Right now readDecimal in BinaryDataReader fills the first nine bytes of buffer, masks buffer[0] with 255 to get the scale, and puts together the unscaled long big-endian from the next eight bytes. BigDecimal allows a negative scale, and the writer probably emits the scale as one signed byte. With the mask, a scale of -1 (0xFF) is read as 255, so the decoded value is off by many orders of magnitude. The fix is to drop the mask and let the byte sign-extend into the int. I also update the layout comment so it says "signed" rather than "unsigned 0 to 255".

The other readers have to match. ByteArrayReader has the same mask, so it loses it too. PageDataInputStream already gets a signed byte when reading directly from pageBuffer, but the readTag branch needs a cast to byte. I should still check the writer side to make sure it stores the scale as a signed byte, and confirm that no stored data relies on scales from 128 to 255. A test should pin down a negative scale such as -3 and the boundary values -128 and 127. It should also recheck the comment's example, where scale 2 with unscaled 12345 gives 123.45, across all readers.